The lambda that builds and registers one trigger per wololo colour uses unclear names: a parameter `b` that is really a colour, and a local `temp` that is really the trigger being registered and stored. The names should be clearer so the registration is easier to read and maintain, with no change in behaviour.

In ModTriggers, `wololo` is an EnumMap keyed by DyeColor. It is built by streaming `WololoColor.values()` into `Collectors.toMap`. The value lambda takes each constant as `b`. It creates a `StatelessTrigger` held in `temp`, registers it under Registries.TRIGGER_TYPE as "tombstone:wololo_<dye name>" with a supplier returning `temp`, and then returns `temp`. Neither name tells the reader what it holds, and `temp` suggests something thrown away when it is in fact the value stored in the map.

I only want to rename the parameter to `color` and the local to `trigger`. The local still has to exist, because the supplier lambda needs an effectively final value to capture, and the existing comment explains that. Inlining it would mean building the trigger twice or changing the structure. The duplicate-key caveat in the comment, where toMap throws if two constants share a DyeColor, still holds. Behaviour is the same, so there is nothing new to test beyond making sure registration still compiles and each trigger still registers under its id.